After a founder search and a picked BIN, the BIN search screen shows the found address, but the flow may get stuck there. The screen should stay open, let the user go on, sign with an SMS code, and end with the request in processing. The test should cover this whole path.

The BinSearchFragmentTest scenario stops once the address "г. Астана, ул. Кенесары, 40" appears after the second find_button click. It never checks what happens next. So a fragment that shows the result and then closes its activity, or one whose continue step does nothing, would still pass. The path that matters to the user is the last stretch: a result that leads on to submission.

I'll extend the same test and not write a new one, because the state after the search is the precondition. First I assert that s.front() is not finishing, so the screen is still alive after the result shows. Then I click continue_button, pass the screen to Services.signWithSms, and expect Services.status(s) to equal R.string.in_processing. This matches how the sibling request tests end. I need the assertFalse import. Whether the fragment itself needs fixing depends on whether this test fails, which I still need to check.